Four flags that drive passing carry names that describe something else. hasBallHome and hasBallAway read like team possession, but they really mean a pass to the near receiver or to the far receiver has been asked for. shotPending and passPending look like "shot" versus "pass", but they actually protect the near and far receiver picks from being recomputed. Anyone reading the pass logic, the tutorial conditions or the tests is misled. The flags should have names that say what they mean, with no change to how matches play.

Right now the pass branch in UnitAi runs when hasBallHome is set, or when hasBallAway is set with LevelTracker state 0 and loopMode 3, or when an order of kind 4 or 3 is live for the player. hasBallAway selects pass mode 4 and is the only path that takes pendingSpecial. Otherwise the mode is 257. Most places that set hasBallHome also write player[25] from nearReceiver[13]. Every place that sets hasBallAway uses farReceiver or receiverPlayer. In beginKick, case 1 sets hasBallHome together with shotPending, and case 2 sets hasBallAway together with passPending. In the receiver search, shotPending stops the near pick (hostNearReceiver or nearReceiver) from being cleared or rescored, and passPending does the same for the far pick. None of this concerns home or away teams, or shots.

The cause is only naming. "Home/away" suggests which side has the ball, so a reader is likely to look for a team check next to these flags and find none. "shotPending" next to "passPending" suggests two different kinds of kick, when they are really the near and far halves of the same pass mechanism. The comment in the receiver search, "A pending shot or pass keeps its existing pick", shows how the wrong names spread into the prose. I want the pairs to line up: nearPassRequested and farPassRequested, then nearPassPending and farPassPending.

I also thought about merging the request pair into one pass-kind value, since the two are almost always cleared together. But some code tests them independently. The far flag is gated on LevelTracker, and EntityStateUpdater checks "neither set". Some paths could in principle leave both set, and passMode then prefers far. A merged field would quietly change that priority. A pure rename keeps every condition and assignment exactly as it is, so it is the lower-risk option.

Every reference has to move together, or the build breaks. That means the MatchController declarations and their uses in the event handling and in beginKick, the TutorialScript conditions and resetFlags, EntityStateUpdater's set-piece branches, EngineMoveTest, and all the sites in UnitAi: the pass decision, receiver resolution, the clear-ball path, team-change resets, the header hand-off, the auto-pass roll and the set-piece nearest-player pick. Other files may refer to them as well, so I will search the whole project.

Comments need the same treatment. The passMode comment, the roll comment ("Only rolls 13..15 of 16 take…") and the beginKick note that case 3 falls into case 1 "so a header also sets the shot flags" should now say near-pass flags. The fall-through itself stays as it is. A header still sets headerFlag and then both near flags. In the crossing zone, kickRequested is still set and both request flags are cleared.

Since behaviour must not change, the existing tests are the check. The corner test should still see eventSubKind 524288 when only the far request is set. The set-piece test should still pass to the spot with only the near request set. A useful extra pin would assert that a far request gives pass mode 4 and consumes pendingSpecial, while a near request gives 257 and leaves pendingSpecial alone. A second could assert that a pending near pick survives the receiver search while the far pick is recomputed.